Code that reads cell fields off `Board.cells` is cluttered with explicit `(Cell)` casts before accessing `kind` and `cost`, in both the lane controller and the game controller. The wanted outcome is plain field access with unchanged behaviour, so these checks are easier to read and maintain.

Each place that checks whether a board slot holds a real cell does `((Cell) Board.cells[i]).kind != -1`. The nearest-lane search in DogLaneController also reads `cost` through the same cast. Yet the neighbouring lines call `hasItems()`, `getSelected()`, `getLevel()`, `getMax()`, `value()` and `update(state)` directly on `Board.cells[i]`. That suggests the array is probably already typed as `Cell[]`, which would make the casts redundant noise. I'll confirm the declared element type of `Board.cells` before dropping them. If it isn't `Cell`, the field access won't compile.

I'll remove the casts everywhere the pattern appears, not just in this controller, so the style is consistent. GameController2 has the same idiom in several places. The null checks stay, and so does the `kind != -1` sentinel and the `cost < nearestDistance` comparison. No logic changes, so a compile plus the existing gameplay checks on lane selection and cell saving should be enough.